The repositories build an MBError in their catch blocks and set its failure through an explicit setFailure call. We want MBError's failure to be a plain Kotlin property that callers assign directly, with no separate setter method. Once that setter is gone, every caller that still uses it stops compiling. The betting and exchange repositories, and any other callers, need to keep building and keep returning the same "Unexpected Error" failure wrapped in Either.Left when an API call throws. Nothing a user sees should change.

Each method in BettingRepository wraps an ApiResponseManager.getInstance().parseResponse(...) call in try/catch. On any Exception it creates an MBError, calls setFailure(Throwable("Unexpected Error")) on it, and returns Either.Left with that error. This covers postOffer, updateOffer, getOffer, getOfferEdit, postCashout, getCashout and getCashoutForRunner. ExchangeRepository repeats the same pattern under the variable name error.

The cause is the move to a property. Once failure is a Kotlin var, an explicit setFailure method is probably not something we want to keep. In a Kotlin class it would likely clash with the setter the compiler generates for the property. So callers should assign through the property, as in uiModel.failure = Throwable("Unexpected Error"). I could keep a setFailure wrapper for compatibility, but that leaves two ways to do one thing. The direct assignment matches the property model, so I'd rather update the call sites. The Throwable message and the Either.Left result stay exactly as they are. Only the way the field is set changes.

The change is mechanical, but it is spread across files. Every setFailure call on MBError must be replaced, or the build breaks. That means BettingRepository, ExchangeRepository, and probably other repositories and ApiResponseManager too, which still need a look. I also need to check whether any Java code calls setFailure. Java callers keep working through the generated setter, so only Kotlin call sites need the syntax change. Readers of the failure, for example code calling getFailure() from Kotlin, must switch to the same property syntax, and that is a compile requirement rather than cleanup.

The tests should pin down the failure path for each repository method. When the API call throws, the result should be Either.Left, its MBError's failure should be non-null, and the failure message should be "Unexpected Error". A test should also confirm that the success path still returns whatever parseResponse produces.